On the adaptive conversion screen, two paths fail silently when a SecurityException is thrown. The user gets no message and may be left on a stuck screen. Also, after the fragment is recreated from saved state, the user ID and password are never reloaded. Even on a first load, the stored values are replaced by their form-encoded versions. Later steps in the login flow should work with the real credentials after a restore, and any failure should show the standard "Sorry / backend server error" alert.

In loadAdaptiveUrl, the saved-state path only calls webView.restoreState and leaves userId and password as they are. The comment even says they are not reloaded from the session. So after a configuration change or process restore, the fields are probably null or stale, and anything later in the fragment that uses them would fail. I'll read them back from SessionState in that branch, decrypting getLastUserId and getLastTransactionId with AesCrypto.decryptWithDefaultKey. I'll also correct the comment to say the page is not re-posted but the credentials are reloaded.

On a fresh load, the code runs URLEncoder.encode over userId and password and writes the results back into the fields. The POST body needs the encoded form, but the rest of the fragment should keep the raw values. Otherwise a password like "a&b" turns into "a%26b" for any later use. I'll encode into local variables and build postData from those, leaving the fields unchanged.

Both catch blocks for com.di.mobilesdk.exceptions.SecurityException are currently empty. In each one I'll call showAlert with R.string.AlertMessage_BackendServerError and R.string.AlertTitle_Sorry. In the second block I'll also call sessionManager.resume(). I infer the session is paused earlier in that try block, but I still need to check that, so that a failure doesn't leave it paused.

A test should recreate the fragment from a saved Bundle and confirm userId and password match the decrypted session values. It should check that a credential containing "&" is posted encoded while the field stays raw. It should also force a SecurityException on each path and confirm the alert appears and, for the second path, that the session resumes.